The phone-binding screen is out of step with the app's shared helper classes. Its progress spinner is driven through single-letter methods whose meaning is unclear. Its calls to the activity manager, the clear-button helper and the mobile-number check use names that other screens, such as login and password change, no longer use. The screen should use the same helper API as those screens, so the project builds as one consistent codebase. Behaviour must not change: binding a WeChat account by SMS or voice code has to work exactly as it does today.

This activity handles binding a phone number to a WeChat login. The user enters a number and asks for an SMS or voice code, and each request gets a fresh `validKey` made from a dash-stripped UUID. Submitting checks the number, then rejects a code that is empty or shorter than 4 characters. After that it shows a spin-style `KProgressHUD`, stores it in `progressHud`, and calls `verifyCodeAndLogin`. The spinner is hidden in three places: at the top of the handler's `handleMessage` for every message, in `onResponse`, and in `onError`. On code "1000" the activity starts `MainActivity` and finishes every registered activity. On error it toasts "绑定账号失败".

The problem is the names. The HUD is created, styled, shown and dismissed through `f`, `k`, `l` and `g`, and those names say nothing about what they do. The activity manager is reached through `getAppManager()`. Clear buttons are wired with `ClearButtonHelper.bind`. Numbers are checked with `StringUtils2.isMobileNo`. The login and modify-password screens are moving to `create`/`setStyle`/`setCancellable`/`show`/`dismiss`, `ClearButtonHelper.attach` and `StringUtils2.isMobileNumber`. The check-phone screen is moving to `StringUtils2`, `ToastUtil` and `CodeCountDownTimer`. This screen has to follow, or it will stop matching the shared classes.

I could add aliases in the helpers so the old names keep working. That would leave two names for each operation and keep the unclear single-letter calls alive. Since the other screens are already going to the descriptive names, the cleaner move is to change every call site here to match. Each call maps one-to-one onto the new name, so the control flow around it stays the same. The null checks before dismissing stay. The order of create, set style, show, then assign to `progressHud` stays. So do the `initView` registration, the two clear-button wirings and the 60000/1000 countdown timer.

A few points need care. First, this screen used `isMobileNo` while login used `isPhoneNumber`, and both will now go through `isMobileNumber`. I still need to look at whether that check accepts exactly the numbers `isMobileNo` accepted. If it is stricter or looser, users here would see "手机号输入有误" differently. Second, the HUD on this screen was never made cancellable, unlike the one on the login screen. I won't add `setCancellable`, so a user still can't back out while the bind request is in flight. Third, `finishAllActivity` must still close the same stack once the activity is registered through `getInstance()`. I should confirm that `getInstance()` returns the same singleton that `getAppManager()` did.

Beyond this file, every other caller of the old names has to move too, or the build breaks. That means other uses of `getAppManager`, `bind`, `isMobileNo`, and the single-letter HUD methods. The check-phone screen's imports are already being repointed. A project-wide search for each old name should come up empty before I consider this done.

Tests should pin down behaviour, not names. On a successful bind response ("1000"), the spinner is dismissed, `MainActivity` starts, and the activity stack is cleared. On a network error, the spinner is dismissed and the failure toast appears. Every message through the handler dismisses a visible spinner. The number check should reject a malformed number and accept a valid one in all three click paths. A code shorter than 4 characters should be rejected before any HUD is shown. The clear buttons should still clear their fields.